The list item section view can't be read or maintained. Its calls go through opaque one- and two-letter names (p, z, h_2, g_2, a(), s()) instead of the Okio, Kotlin string and Lottie APIs they belong to. Its ButterKnife field annotations carry no view ids, so nothing says which layout views the fields bind to. I want this view, and the sibling list item and PIN views, to use the real, named library calls and explicit view ids. Behaviour should stay the same: file reading, the animation cache key and playback.

Right now readText opens the file through p.b, wraps it with p.a, and returns buffer.s(), all inside a try-with-resources that closes both. Judging by the types, these are Okio's source, buffer and UTF-8 whole-content read. The animation name comes from g_2.b(animationUrl, "/", null, 2, null). That is the default-argument form of taking the part after the last slash, where a URL with no slash falls back to the whole string. The same expression is logged and passed as Lottie's cache key to fromJsonStringSync. After setComposition, itemAnimation.a(true) is called, and stopStarAnimation calls starAnimation.a(). The three @BindView fields have no ids.

The main need is to make every call name its real API, so the code can be checked against library docs. The ButterKnife annotation needs an id to bind anything at all. I'll write the file read as Okio.source, Okio.buffer and readUtf8, and keep the try-with-resources so both are still closed. For the key I'll call StringsKt.substringAfterLast and pass animationUrl itself as the missing-delimiter value. The default-argument form hides that fallback, and spelling it out keeps the same behaviour: a URL without "/" still yields the whole URL, and a null URL still yields a null key, which skips the cache. A URL ending in "/" gives an empty key, which needs a look but isn't new. The Lottie calls become enableMergePathsForKitKatAndAbove(true) and playAnimation(). A method called stopStarAnimation that ends up calling playAnimation reads oddly, and that still needs a look.

The bindings get R.id.itemAnimation, R.id.itemTitle and R.id.starAnimation. Those ids probably need to exist in the section layout, so I'll check it. The same clean-up has to reach the other views. ListItemChildView needs StringsKt.equals and Picasso's get, load, fit, placeholder and into. ListItemSeriesView and ListItemVideoView need fit and placeholder. PinView needs joinToString, Function1, Lambda with invoke, and Random.Default. All of them also need ids on their bindings. The d.f.b.j import stays as it is.

A test should pin down a few things. readText returns a file's UTF-8 content unchanged. The cache key is the segment after the last slash, or the whole string when there is no slash. A composition that fails to parse leaves the existing composition in place. Each bound field resolves to the intended view after binding.